In the recovery questions screen, two names are misspelled. The handler that opens the question picker when a user taps one of the three question fields is called `showQuestiosn`. The JSON array that collects the user's answers before they are sent to the server is called `challinges`. Because that array name sits right beside the real `challenges` field, it reads as if it were the same thing, which makes the submit logic confusing. Please give both clear, correctly spelled names. The app's behaviour and the request sent to the server must stay exactly as they are.

Today, `onClick` sends taps on `question_1`, `question_2` and `question_3` to a private method named `showQuestiosn`. That method first checks whether `challenges` is null and shows a snackbar if it is. On submit, the code builds a local `JsonArray` called `challinges` and fills it with three `JsonObject`s, each holding an id and a `challenges_response` (plus `vid` when `isAlreadySet`). It then attaches the array to `params` under either "challenges" or "challenges_response". The trouble is `challinges`: it differs from the field `challenges` by one letter, and the `isAlreadySet` branch even logs `challenges` right next to it. A reader can easily mix up the questions loaded from the server with the payload being built here.

I'll rename the method to `showQuestions`, changing both its declaration and the single call in `onClick`. For the array, simply correcting the spelling would produce `challenges`, which would shadow the field, so that is not an option. I'll call it `answers` instead, since every element carries a `challenges_response`. Every use of the array in both branches, and both `params.add` calls, must change along with it. The JSON keys stay as they are, "challenges" and "challenges_response", so the request body does not change. The method is private, so nothing outside this class should refer to it, though a quick project-wide search for the old spelling is worth doing. The Jitsi call activity has a similar misspelling, `endTImestamp`, and I'll fix that in the same pass.

There is no new behaviour to test. The main check is that the code compiles with no leftover references to the old names. A request-building test, if one exists, should show the same "challenges" or "challenges_response" payload for both values of `isAlreadySet`.